The main game class is full of bare numbers whose meaning has to be guessed: enemy and special type ids, collision directions, action-key bit values, softkey ids, text and alphabet ids, and the sizes of the animation lookup arrays. The sibling classes are being cleaned up the same way, so this class should name each of these values too. Nothing a player sees should change: levels, bosses and keys, springs, input handling, the record-entry box and the HUD must behave exactly as before. The goal is readability, and keeping these values in step with the classes that define them.

Right now the level loader and the update and paint code speak in raw integers. `enemiesAnim` is allocated with 10 slots and `specialsAnim` with 16. A boss is found by testing `type - 2 == 9`, and its key is stored at index `9 - 1` and built with type 8. Springs fill animation slots 0–3 and 15, and trigger 29 maps to 15. TNT boxes are type 6, stones type 10, coins type 11. Collision calls pass 0–3 as the direction. Input reads bits such as 4, 16, 8, 32, 1 and 256. The record-entry `TextBox` is built with 88, 104, alphabet 0 and anchor 17. None of this is wrong, but you cannot tell what `getType() == 8` means without checking Special, and a renumbering in Enemy or Special would quietly break this class.

The named constants mostly exist already or are being added in the classes that own them. Enemy already uses `TYPE_BOSS` and `TYPE_FROG1`, Special gets `TYPE_STONE`, and the collision directions are `PlatformGameEngine.COLLIDE_TYPE_*`. So I reference the owner's constant rather than copying values into this class. I could have declared local constants here, but that keeps two sources of truth, which is the very problem I'm trying to remove. Array sizes become `Enemy.TYPE_NUM` and `Special.TYPE_NUM`, so the lookup tables grow with the type lists. I still need to confirm those come out to 10 and 16. If either were smaller, indexing by `TYPE_BOSS` or `TYPE_SPRING_SMALL_UP` would overflow.

I need to be careful about which numbers are type ids and which are raw map trigger codes. The trigger ranges 12–26, 27–28 and 29, and the `- 2` and `- 12` offsets that turn a trigger into a type, stay as they are. Only the result of the subtraction is compared against a named type. The 29 → small-up-spring remap now assigns `Special.TYPE_SPRING_SMALL_UP`, which has to equal 15. `Special.TYPE_KEY` has to equal 8, since key triggers arrive as `type - 12`. Likewise `COLLIDE_TYPE_DOWN/RIGHT/LEFT/UP` must be 0/1/2/3 in the order `isCollide` and `updateSpecialsFromCollision` expect. The MainCanvas action constants must match the bit values used now, including `actSOFT2`/`actBACK` for 2048/8192, `actSOFT1` for 1024 and `actFIRE` for 256.

The `TextBox` rewrite needs the most checking. Anchor 17 is `HCENTER | TOP`, so that part is an exact equivalence. Replacing 88 and 104 with `MainCanvas.sX` and `MainCanvas.sY` is right only if those hold the screen centre. Elsewhere this class hardcodes a 176×208 screen, so that is probably the case, but I'll verify it. Passing `ALPHABET_IN_GAME` where 0 was passed, in the `TextBox` and in `paintEndTable`, assumes that constant is 0 or that the in-game alphabet was always intended. The same kind of check applies to `TEXT_GREAT` (0), `TEXT_LEVEL` (6), `MainCanvas.IDLoading` (14), and `SOFT_NULL`/`SOFT_PAUSE2` (-100 and 5).

The sibling classes change in step. Enemy and Particle switch to `Game.GRAVITY` and `Game.MAX_DESCENT_SPEED` for the 48 and 10 literals, and MainCanvas switches its anchors and alphabet ids. So this class has to expose those gravity constants with matching values. The drawing coordinates 88 and 208 in `paintLoading` and the level-name banner stay literal for now. Converting them fully is a separate step.

Because this is meant to change nothing, testing is about parity. A boss level should still get a hidden key special that appears when the boss dies, and the exit should stay locked until then. All spring variants should share one animation. The stone level (level 10) check, TNT lookup and coin draw order should be unchanged. Diagonal and fire keys should drive movement as before. The nick-entry box should sit in the same place, use the same font and still accept text. A compile plus a playthrough of a boss level and a spring-heavy level would cover most of it.